The VelreRa lesson deeplink target does not compile against the current navigation and education contracts. It calls APIs by names those contracts no longer use. The lesson deeplink has to build again and keep its routing: empty ids and versions below 3 go to the main screen, and everything else opens the lesson detail.

The deeplink target returns the main intent when the content id is empty. When `data.version` is below 3, it reports a non-fatal through `CrashReporter` and returns the main intent. Otherwise it creates a `HostIntentKey.ShowFragmentInStandaloneRdsActivity` holding a `VelreRaLessonDetailFragmentKey`. The problem is only the names it uses. It calls `getMainIntent()`, passes `navigationKey` to `createIntent`, and builds the fragment key with `contentId` and `analyticsSource`. The surrounding APIs probably use `mainIntent`, `intentKey`, `contentfulId` and `source` now. The lesson detail code already reads `args.contentfulId`, which fits the renamed key field.

I am renaming at the call sites rather than adding compatibility aliases on the shared contracts. That keeps a single vocabulary, and the branching logic stays the same. A test should check three routes: an empty id and version 2 both fall back to the main intent, and version 3 yields a standalone RDS intent whose fragment key carries the content id and analytics source. I still need to check that `mainIntent` is a property on `DeeplinkContext`.